In the uni-app Bluetooth module, the static list that holds the latest scan result is called `arrayList`. `setWeather` also has a local variable called `arrayList` that holds weather entries, and that local hides the field. A reader cannot tell from the name what the field holds. Inside `setWeather`, the same name points to something unrelated. Both names should say what they hold, so that the scan, register, connect and weather code read clearly. Nothing the JS side sees should change: the method names, the callback messages and the indexing behaviour all stay the same.

The scan callback replaces a private static `ArrayList<BluetoothDeviceInfo>` with whatever the SDK delivers, casting it to `ArrayList`. It then passes the list to the JS callback with `invokeAndKeepAlive`. `registerDevice` and `connectDevice` take an `Integer index` into that list. Each first checks `index > arrayList.size()-1` and replies "未发现对应设备" if the index is past the end. Otherwise it pulls `getmBleDevice()` from the entry. The doc comment already explains that an index refers to the most recent delivery. The name `arrayList` describes only the container type.

The need is readability, and it is sharpened by `setWeather`. There a local `ArrayList<PERIPHERAL_WEATHER_DATA> arrayList` shadows the static field. Anyone reading that method, or editing it to touch the scan list, has to notice the shadowing to know which list they are working with. I'll rename the field to `scannedDevices`, which matches its comment. I'll also rename the local to `weatherList`, so neither name hides the other and each reads for what it carries. I could rename only the field, which would already remove the shadowing. But renaming the local too means the weather code no longer borrows a generic name that someone might later mistake for the shared list.

Behaviour must not move. The bounds check keeps exactly the same comparison, and only the name it reads changes. The scan callback still casts `devices` and hands the same object to `invokeAndKeepAlive`. `setWeather` still builds one `PERIPHERAL_WEATHER_DATA` entry from the computed day and month and the mapped weather type. It still reports "天气数据:" followed by the list, then calls `ClingSdk.setPeripheralWeatherInfo` with it. I'm deliberately not touching the cast, the index check or the callback strings. Those would be separate changes with their own review.

The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside this class. I still want to search the whole file for remaining `arrayList` uses, since only some methods are in front of me. A stray one inside a method with its own local of that name would compile silently against the wrong list. The accompanying renames elsewhere in the project are independent, and nothing in this module depends on them.

A test should pin down that the rename is invisible from JS. After a scan delivers devices, the scan callback receives the same list, and `registerDevice` and `connectDevice` with a valid index reach the device at that position. An index at or beyond the list size still gets "未发现对应设备" and no connect call. `setWeather` should still hand a single-entry list to `setPeripheralWeatherInfo`, with the same callback text as before.